The product list's sort sheet mislabels its options. Picking "创建时间由远到近" gives the newest products first, and the online-time options are swapped in the same way. Each label should match the order the server actually returns. Merchants trust these labels to find old or new items.

In ProductViewModel, sortList pairs each BottomSort label with a field and a direction. "由远到近" (oldest first) is currently paired with desc for create_time and online_time. "由近到远" (newest first) is paired with asc. The server sorts by what it is sent, so every label describes the opposite of the result.

I could flip the direction strings instead. I would rather keep the field, direction and index of each slot and move the labels. That keeps index 0 as create_time desc, so sortSelected = sortList[0] still defaults to newest-created first, and only the default's title changes. Any place that shows or matches on these titles, such as the initial value of _sortTitle or the sort fragment, probably needs a look.

The product UI test's sortBy expectations have to change. A test should pin each index to its new title and to the order that comes back, which is oldest first for 由远到近 and newest first for 由近到远.